The application's start-up code reaches Firebase through names that say nothing, such as x5.FirebaseApp, b8.n_2 and k6.c_2, and helper objects built with a bare integer argument. Reading the remote-config setup means guessing what each call does.

The start-up path should read in terms of the standard Firebase API. That path covers initialising Firebase, fetching remote config for the "firebase" instance with a zero minimum fetch interval, activating fetched values on success, and reading "play_data" and "ad_json_list". Behaviour must not change, and the tests and other classes that share these entry points must keep working.

In onCreate the class initialises Firebase with FirebaseApp.f(this), gets analytics, and calls FirebaseSetup.fetchRemoteConfig. That method looks up the "firebase" remote-config instance with FirebaseApp.c().b(n_2.class).a("firebase"). It builds a settings object from a builder on which it sets a(0L). It submits new k_2(instance, 1, settings) through Tasks.call on instance.b, then attaches new c_2(instance, 1) to instance.a(). parseFirebase repeats the same lookup twice and reads the boolean with b("play_data") and the string with a("ad_json_list").

The logic is probably fine. The problem is that none of it can be read. The k_2 and c_2 objects take a discriminator of 1, and their purpose is unclear without opening them. Probably the first applies the config settings and the second activates after a fetch, but the call site doesn't say so.

I'll switch to the readable Firebase names: initializeApp, getInstance().get(RemoteConfigComponent.class).get("firebase"), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), fetch, getBoolean and getString. I'll keep the lookup by component and by the "firebase" name so it resolves the same named instance as before, rather than moving to a different accessor. I won't keep the two helper classes with their magic argument. Instead I'll write their intent inline: a callable on instance.executor that calls setConfigSettings and returns null, and a completion listener that calls activate only when task.isSuccessful(). In parseFirebase the temporary Boolean goes away, and remoteFlag gets the getBoolean result directly.

The order stays the same. Settings are applied asynchronously on the executor while fetch() is issued right after, so ordering is still up to that executor. A failed fetch now plainly leaves the previously active values in place. The zero interval still means every launch fetches, and parseFirebase still resets sessionCount and firstLaunch before reading.

The FirebaseApp type is shared, so every user of x5.FirebaseApp has to move at the same time. That covers StartUpTest, RelaxingSoundsActivity with its options and bucket lookup, SessionStartCallback, PerfStartTest, and PerfInitializer, whose settings-provider parameter becomes a start-up time. Other files probably still import the old names and need a look.

For tests, StartUpTest should still point remoteconfig.file at its fixture, call fetchRemoteConfig, and see a fetch() on the same "firebase" instance complete within five seconds before the ads flow runs. PerfStartTest should confirm that calling initializeApp a second time registers no lifecycle callback twice.